The seek helpers in SeekReader take a PositionHolder for the output seek position. The rest of the extractor code now passes a DurationHolder, so these signatures no longer fit their callers. Both entry points should accept that holder type so callers compile and work unchanged.

SeekReader exposes two entry points that write a seek target into a holder. One is the static seekResult. It returns 0 when targetPosition equals dataSource.getPosition(), and otherwise 1, meaning the caller must seek to the position stored in the holder. The other is searchPosition, which loops over the current SeekState. Both declare their holder parameter as PositionHolder. The callers in other files probably now build a DurationHolder, so the cleanest fix is to retype these parameters rather than add adapters or overloads. Keeping two holder types side by side would only leave the mismatch in place.

This only works if DurationHolder offers the same field or setter that seekResult uses now to store the target. I still need to check that, along with every subclass that overrides or calls searchPosition. The 0 and 1 return contract stays the same. A test should check that seekResult returns 0 and leaves the holder alone when the source is already at the target. It should also check that it returns 1 with the target written into the DurationHolder.